The notification screen's helper classes reach into NotificationsFragment through static bridge methods (getLayoutManager, loadMore, logCause and similar) instead of the fragment's own members. They should use the fragment directly so the screen builds and is consistent with the fragment, while failures stay logged rather than thrown.

Right now LastVisibleItemLogger.run calls NotificationsFragment.getLayoutManager(observer.fragment) twice. The first call logs findLastVisibleItemPosition, and the second passes that position to NotificationsFragment.loadMore. Any exception, including a missing layout manager, is caught and handed to NotificationsFragment.logCause. The rest of the notification helpers follow the same static-accessor pattern. I am moving all of them onto the fragment's own fields and instance methods, probably because those static wrappers are not part of the fragment's surface we want to keep. I could add the wrappers back, but the fields and methods are already reachable from these helpers, so that would only keep an extra layer around.

In this class I log the position the same way. I pass it to markReadUpTo, which I still need to check is the instance method that does what loadMore was meant to do with that position, and I send failures to fragment.Log. A null layoutManager still throws inside the try and gets logged, so the "logged, not thrown" comment remains true. The same switch is needed in NotificationListObserver, DeleteConfirmListener, ProgressStateObserver and ClearSelectionClickListener. A test should check two things. After a page-0 load, the delayed runnable should pass the last visible position to markReadUpTo. An exception inside run should reach Log and not escape.